When a scanned code resolves to a kind that has no page of its own, the app shows nothing useful and the loading indicator probably stays on screen. It should dismiss the loading indicator and tell the user "未找到相关数据", so the scan never appears to hang.

The scan-result handler in TabHosActivity2 branches on the kind of the scanned entity. The customer branch toasts "未找到相关客户信息" when getCustomerID is 0, but it returns without dismissing loadingBar. A kind that matches no branch gets no toast of its own; it probably falls through to the intent-launching code with nothing sensible to open. I will add a final else that dismisses loadingBar when it is non-null, toasts "未找到相关数据" and returns. I will also dismiss the loading bar on the zero-customer path. Doing this inside the handler keeps every outcome of a scan in one place.

To test it, I rewrite the lookup row for KH-K001 in the fake server to CodeType 6, scan that code, and wait until the latest toast is "未找到相关数据". That pins down the fallback for kinds without a page. The existing door-code test still covers the case where a result page does open.